The SIP log screen runs logcat to collect log text, but it never closes the reader or ends the spawned process once it finishes or fails. Each visit can leave a stray process and open stream behind. Both should be released after every run, success or error.

Inside the background task in SipLogActivity, I start a process with Runtime.getRuntime().exec(LOGCAT_COMMAND) and wrap its input stream in a BufferedReader. I read lines and fill mTexts. Any exception is caught, printed, and reported as "Error: " plus the message. Neither the reader nor the process is ever closed or destroyed. Both are locals declared inside the try, so nothing after the try can reach them. The logcat child and its pipe stay alive until the system reclaims them, and reopening the screen adds more.

My plan is to move the declarations above the try, initialise them to null, and add a finally block. It closes the reader if one exists and destroys the process if one exists. I use null checks because exec or the reader constructor can throw before either object is set. I wrap close() in its own catch for IOException so a failed close does not skip process.destroy(). I need to confirm IOException is already imported. Try-with-resources would tidy the reader, but Process is not closeable, so I use an explicit finally. To test this, I check that the logcat process is gone after a normal read and after an exception thrown partway through.